Navigation across the pad app is split between two names. Callers use PageNavigator directly, while the application installs it as the factory behind KlzzNavigator at startup. Service URLs also come through two entry points that do the same thing. I want one navigator name used everywhere and one way to get a service URL, so the indirection and duplication stop confusing maintainers.

Right now PadApplication's init calls KlzzNavigator.setNavigatorFactory(PageNavigator::new) just before RouteTable.init, which makes KlzzNavigator a thin shell. Meanwhile activities, fragments, dialogs and holders call PageNavigator.getInstance(...) directly for things like toMissCourse, toHomeworkResults, toMainPageSection, toDeviceTest and toMainPageWithId. ServiceHosts.getBaseUrl(int) only delegates to getServiceUrl(int). It is used in getAfterClassApiBase here and in AuthRefresher's token refresh URL. I will collapse both pairs. The navigator factory line and the PageNavigator and KlzzNavigator imports come out of the application, and the class comment will say KlzzNavigator is the navigator. Every caller moves to KlzzNavigator.getInstance. getBaseUrl goes away in favour of getServiceUrl.

The alternative would be to keep the factory hook and only rename the callers, but that leaves a setup step that nothing needs. This way only works if KlzzNavigator itself carries the methods PageNavigator had, with the same signatures. That still needs a look in the navigator package, along with any remaining PageNavigator or getBaseUrl references in the further files. Behaviour should not change: getServiceUrl(1) returns what getBaseUrl(1) did. A test should check that the after-class API base and the token refresh URL stay the same. It should also check that navigation calls reach their pages without any factory being set.